The today widget labels events wrongly. It shows the event's description where the title belongs, and the location where the description belongs. This does not match the event details, edit form and other lists. The widget should show the real title, then the event's description in its secondary line, so users see the same text everywhere.

Today the widget row puts event.getDescription() into txtTitle. It also uses event.getLocation() both to decide whether txtLocation is visible and to fill it. That follows an old shifted convention in which the description field held the shown title and location held the description. Elsewhere HTEvent's fields are being renamed so that getTitle, getDescription and getLocation mean what they say, and the old identifier moves to getIdentifier. If the widget keeps the old calls, it will show the description as the title. So I switch it to getTitle() for the title, and to getDescription() for both the empty check and the secondary text.

The visibility branch sets GONE or VISIBLE each time because RemoteViews rows are reused, and that stays as it is. Keeping the view id txtLocation while it now shows the description is a little odd. TodayEventViewHolder puts location there instead, so whether the two should match still needs a look. A test should check that an event with an empty description hides that line, and that the title comes from getTitle().